When opening the BLE port fails, the screen still acts as if the lock were connected. It clears the reply list and treats the lock as open. Also, if the activity is destroyed without going through the back button, the port and utility are never closed. The connection should only count as open on real success, and BLE resources should always be released.

Right now `didOpenPort` sets `isOpenLock=true` and clears `liststr` no matter what `bSuccess` says. So a failed open gets treated as a live connection, and the UI drops the previous replies for nothing. `bSuccess` is a boxed `Boolean` and might be null. I'll treat anything other than `Boolean.TRUE` as failure, log it, and return early, leaving the existing state alone. Cleanup is also a problem: only `onBackPressed` calls `utility.closePort()` and `closeACSUtility()`. If the system finishes or destroys the activity some other way, the port probably stays open.

I could move all cleanup into `onDestroy`. But `onBackPressed` starts `DrivaerActivity` before `finish()`, and that next screen probably wants the BLE utility already released. So I'll keep the eager close there and add a `bleClosed` flag, so `onDestroy` only closes when back-press hasn't already done it. That avoids a double close.

Tests should check three things:
- a failed or null open leaves `isOpenLock` false and the list untouched;
- `onDestroy` without back-press closes the port once;
- after back-press, `onDestroy` doesn't close again.